The detail screen test checks the title, the recommendations and the episode list after a successful load, but nothing checks that the blurred background image actually appears. A regression that left that image empty would pass unnoticed. The successful-load test should also confirm the blur image is shown.

In DetailScreenTest, the successful-load part asserts the synopsis text (something starting with "被至亲算计"), 6 items in recommend_recyclerview and 45 in episode_recyclerview. It then moves straight to the failure case through server.failNext("serial/detail"). The iv_blur view is never inspected. The blur is probably filled in by an image loader off the main thread, so its drawable may still be null at the moment the other assertions run.

That timing is why I use the existing waitUntil helper with the condition that iv_blur's drawable is non-null, and not a plain assertNotNull, which could fail on a race. I place the wait after the list assertions and before the failure request, so the image comes from the good response and is not mixed up with the failing load. The only other change needed is importing android.widget.ImageView. The test pins down that a successful detail load ends with an image set on the blur view.